Editing a task from the task list does not update the list when the user comes back. The activity looks up which row to refresh from its own launching intent, which never holds the tapped row, so the position stays at -1 and the update is skipped. The row the user actually edited should be refreshed with the returned data. Also, rebuilding the list keeps stacking extra sticky header decorations on the RecyclerView. Headers should be drawn once however often the list is rebuilt.

When a result comes back with resultCode EDIT_TASK, onActivityResult reads the position with getIntent().getIntExtra("selectedPosition", -1). That is the intent that started TaskListActivity, not anything tied to the row the user tapped. So position is almost always -1, and the existing check skips the update. The edit-click listener already receives the adapter position and uses it to fill allTaskProject. The simplest correct source is to record that position in an activity field, editTaskPosition, starting at -1, when the edit begins, and read it back in onActivityResult. I could pass the position through the edit screen's intent and back, but the other activity would have to echo it. Keeping it local avoids that dependency. The comment above the position lookup needs updating to match.

Separately, every time the list setup runs it creates a new StickyDecoration and calls addItemDecoration, so repeated refreshes pile up decorations and headers get drawn several times. I'll keep a reference in a field and remove the old one before adding the new one. The first time through, the field is null and nothing is removed.

Edge cases: the stored position points into the adapter's list as it was at tap time. If the list is refreshed or reordered while the edit screen is open, the index could point at a header string, and the Task cast in the update path would probably fail. I'll leave that for now and note it. A test should tap edit on a known row, return EDIT_TASK with an allTaskProject extra, and check that the row changes. It should also refresh the list several times and check that the RecyclerView holds exactly one item decoration.